The value handed to `LoginListener.onNamedLogin` and returned by the repository and login APIs is named as an event. It is really the result of a login call. The name should reflect that, and every listener and API should use the same type consistently.

Today `onNamedLogin` in `LoginListener` takes a `LoginSuccessEvent`. The same data class is what `AccountRepository`, `LoginApi2` and `MagnetRepository.submitVerify` wrap in `Single`. It carries `selfInfo`, `isNewUser`, `credit` and an optional third-party info. Calling it an "event" is misleading, because it is mostly a return value from a login request. I want to rename the data class itself to `LoginResult` rather than add a typealias. Keeping both names would leave two spellings for one type.

Because `onNamedLogin` is an interface method, every override has to change its parameter type. That includes `LoginManager`, `LoginDispatcher`, `CrossProcessLoginListener` and the `ProfileSyncer` listener. Constructor calls for the cross-process case and the third-party fill also need the new name. Fields and constructor order stay the same, so behavior does not change. The compile itself is the main check. An existing test that builds one of these objects should only need the new name, and it should still show third-party info being attached when the uid matches.